The finish callback on MainThreadTimer's TimeoutListener is named onFinish2, which is unclear and easy to confuse with the tick callback. Callers implementing a timeout handler have to guess what it means. It should have a name that plainly says the timer has timed out.

Today, when the timer finishes, MainThreadTimer checks whether the listener is a TimeoutListener. If it is, the code calls its onFinish2, clears the handler's pending callbacks, cancels the timer and nulls it out. A plain TickListener only gets ticks. The abstract method name onFinish2 is unclear, and the Javadoc on TimeoutListener tells subclasses to implement it by that name. I want the name onTimeout, since that is what the callback signals. The behaviour stays exactly as it is. The instanceof check, handler cleanup and cancel sequence are unchanged, and only the method name and its doc comment change.

onTick2 is also oddly named, but it belongs to the wider TickListener interface. I'm leaving it alone to keep this change small. Because onFinish2 is abstract, every anonymous or concrete TimeoutListener subclass elsewhere will stop compiling until its override is renamed, so I need to update all of them. A test should check that a TimeoutListener gets onTimeout exactly once when the timer finishes and that a plain TickListener gets no finish call.